The audio recording class uses the terse parameter name `en` in its effect toggles for noise suppression, echo cancellation and gain control, and in the method that flips the noise-suppression flag. The debug log from that flag method also prints "en = ...", which is unclear to anyone reading logs. This is part of a wider readability cleanup of cryptic local and parameter names across the Android audio and platform code. The wanted outcome is clearer names in these methods and a clearer log line, with no change in how recording or the audio effects behave.

The four methods in question are `setNSEnable`, `setAECEnable`, `setAGCEnable` and `setNoiseSuppressionEnabled`, and each takes a boolean named `en`. The three effect setters compare that value with the current effect state. The NS one recreates the effect when `mNS` is null or when the value differs from `mNS.getEnabled()`. The AEC and AGC ones compare it with whether the effect exists and is enabled. When it is true and `mRecorder` is set, they create the effect on the recorder's audio session. `setNoiseSuppressionEnabled` logs the value, stores it in `mNoiseSuppressionEnabled` when it differs, and sets `recreateAudioRecordObject`. It does all of this while holding `mNativeIds`. Nothing is broken here. The name just reads badly next to the other careful names, and the log line "en = true" means little without the source open.

I am renaming the parameter to `enable` in all four methods and updating every use inside them. That covers the `mAEC.setEnabled(...)` call and the debug message, which becomes "setNoiseSuppressionEnabled: enable = ...". I considered bigger tidy-ups that the code invites. The three setters are nearly the same and could share a helper, and NS and AEC/AGC handle state in different ways, as the Javadoc itself records. Merging them would change behaviour at the edges, so I keep this to renaming only. The NS setter still returns false when asked for the state it is already in, and AEC/AGC still treat a null effect as disabled. I keep those rules exactly as they are.

Since these are private methods, Java parameter names do not affect callers, so no other file needs to change for this part. The native bindings in the related files are different. Renaming the `LogCoreMessageNative` and `CoreSystemNative` parameters is fine because JNI matches on method name and signature, not parameter names. The only visible effect is the debug log text. If anything greps logs for "en = ", it probably needs a look, but I know of no such dependency.

No test should need to change. Existing behaviour tests of the effect toggles should pass as they are, since the logic is untouched. If a test checks the log output of `setNoiseSuppressionEnabled`, it has to expect the new "enable = " wording. It would be worth a quick check that toggling the NS flag still sets `recreateAudioRecordObject` only when the value actually changes.